The update checker compares the server's advertised version against a hard-coded "3.03.16" string. Whenever the app's version moves on, that literal goes stale, so the "your version is the latest" message becomes wrong and users get pointed at updates they do not need. The check should compare against the app's own current version as it is already defined in the project. The download path in this screen should also read as what it is, an APK download rather than a font XML fetch.

In CheckAppUpdateActivity, after reading the downloaded XML through FontXmlFileReadOrWite.getAppUrlFromXml, the code treats the app as up to date only when appDownUrl.getVesion() equals the literal "3.03.16". The project already keeps a version string in ShereDefine.strVesion, so I will compare against that. The alternative would be reading versionName from the PackageManager, but the shared constant is what the rest of the code already uses, and it avoids a second source of truth in this screen. It is still an exact string equality, not an ordered comparison. A server version older than the local one will still show the download option, and that stays as it is. I should confirm that strVesion actually matches the version the app ships with.

The click handler calls DownLoadFontXml(appDownUrl.getUrl()), but that method fetches the APK into ShereDefine.strAppPath. The name is misleading, probably left over from the font code, so I'll rename it to DownLoadApk. Since it is private, only this file calls it. In installApk I'm swapping the raw action and category strings for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Behavior stays the same. A test should check that a matching version finishes the activity with the toast, and that a differing version leaves the download path available.